The primary-photo step of the Collins onboarding cannot be built or shown. Its view model calls members that do not exist on its LiveData holders, the user session, the event bus and the photo data class, and nothing lets the app's view model factory create it. The same holds for the photo crop view model that follows it. I want both to compile against the current APIs and to be provided the same way as the Collins welcome screen, so the photo step works end to end: camera and gallery choice, grid, caption, crop and dismiss.

Right now CollinsPrimaryPhotoViewModel pushes every state and action through a member named `r`, whose meaning is unclear. It uses it on viewStateData, on actionEvents, and on eventBusManager.eventBus. It reads the user handle through getUserHandleOrNull() and builds EditPhotoData with a `uuid` argument. Its constructor is a plain one, so the factory map has no way to build it. The crop view model elsewhere already reads editPhotoData.id, so the photo data class uses `id`, and this file has to match it.

For the LiveData calls I want setValue and not postValue. initializeUi sets a first state with isPhotoByPhotoEnable false and the new subtitle. The coroutine then copies whatever viewState holds once the feature check returns. That coroutine runs on viewModelScope, which is probably main-bound, and the event subscriber is declared with ThreadMode.MAIN. Every write therefore already happens on the main thread. setValue keeps the first state and the feature-loaded state in order. postValue could merge them or deliver them late. The comment about copying a null value stays true: if viewState is null, null is set, and I leave that behaviour alone.

For the bus, the handler is a sticky subscriber. After it maps request code 1 to CAMERA and 2 or 13 to GALLERY, it has to consume the event so it is not delivered again on the next registration. So the call becomes removeStickyEvent(event). It sits outside the when block, so even request codes that match no branch are removed. The user handle becomes the userHandleOrNull property, which is probably how UserSession exposes it now. The empty-string fallback stays, so the grid still opens without a handle.

To make construction work, I add @Inject to the constructor and do the same for CollinsPhotoCropViewModel. In ViewModelFactories I bind both into the StringKey map under their full class names, next to CollinsWelcomeViewModel. I register the primary photo fragment and crop activity injectors. I also add providers for OnboardingRequests and AppsFlyerCompleteProfileUseCase, since this view model takes both. I still need to check that the other constructor parameters, such as UserSession, EventBusFacade, the feature data source and EventTracker, already have bindings in that graph.

The fragment has to move with this. It now sets the view model through setViewModel and handles effects only when they are non-null. It matches StartSelectionForLaunchType, reads effect.list for the grid, and observes the nav results as nullable types. The crop view model writes modifiedUri, so the caption step that follows still finds a modified URI.

Tests should pin down the following. The first view state has photo-by-photo off and the new subtitle, and it is then updated from the feature flag. openPhotoGrid ignores null input, uses an empty userId when there is no handle, and sends exactly one entry. openPhotoCaption sends nothing without a modified URI. openCropPhoto carries only id, originalUri and type. Both the square tap and the CTA tap send Dismiss. Request codes 1, 2 and 13 pick camera, gallery and gallery, and any other code sends no action. removeStickyEvent is called for every request code.